The personal-page history test reads five comics by name and expects the last one read at the top of a guest's history. The fifth name no longer matches the comic the test data should provide. The test should use a title that resolves, so it checks real history ordering.

The test confirms the collect tip popup is showing. It then calls read for five titles in order and checks that no new popup window appeared. Next it opens the personal tab as a guest and expects six adapter items: the five history rows plus the login footer. Row 0's list_style_history_comic_name should equal the most recently read title. Right now the fifth title is "山城郵差". I need to switch it to "山林日記", probably because that is the title the comic data behind read actually offers. I still need to check that data to confirm it.

The name is written in two places, the read loop and the row-0 assertion, and they must change together. Otherwise the test would fail for the wrong reason. I would rather update the test than rename the entry in the comic data, because other tests may depend on that data. What the test still pins down stays the same: the tip appears only on the first intro visit, a guest sees the latest five reads newest-first with a footer, and the footer click leads into the sign-in flow.